Copying a list layout leaves its filter value sets shared with the original, so editing one layout's filters silently changes the other's. Also, comparing two layouts crashes when a layout has no view set. Copies should be fully independent, and equality should handle a missing view.

In the copy routine, `to.filters` is built as a new `HashMap` from `from.filters`. That copies only the outer map. Each key still points at the same `HashSet<String>` in both layouts, so adding or removing a filter value on the copy mutates the source. The other collection, `fields`, is already copied via `fields.copy()`, so filters are the odd one out. I'll build an empty map and put a fresh `HashSet` for each entry. That gives independent value sets without introducing a new helper.

Separately, `equals` calls `view.equals(...)` directly, which throws a NullPointerException when `view` is null. The order check right below already treats two nulls as matching, so I'll handle view the same way: null on both sides matches, and null on exactly one side doesn't. `id` and `recordType` keep their current direct `equals` calls.

Tests should check two things. Mutating a filter set on a copy must leave the original unchanged. Comparing layouts must not throw and must give the right answer when view is null on one or both sides.